When the client leaves a world or server, nothing tells the mod's client listeners that the player is logging out. Per-session client state therefore stays around and can carry into the next join. The test harness currently works around this by calling the client's logout cleanup by hand when it restarts a match. Disconnecting should trigger the same logout handling on Fabric that the listeners expect, so that rejoining always starts from a freshly synced state.

In the client initializer, Fabric lifecycle callbacks are bridged onto the Forge-style bus through FabricEvents.post. For example, ClientTickEvents START and END are turned into TickEvent.ClientTickEvent. Nothing bridges a disconnect, though. Any listener that reacts to ClientPlayerNetworkEvent.LoggingOut to clear per-session data never fires. The harness's restart() shows the effect: it has to call NationClient.onLogout() itself so that the next join syncs again. The fix is to register ClientPlayConnectionEvents.DISCONNECT and post a new ClientPlayerNetworkEvent.LoggingOut carrying client.player. That matches how the tick events are bridged. I prefer it to having each client class hook Fabric directly or calling cleanup ad hoc, because the listeners registered on MinecraftForge.EVENT_BUS keep working unchanged. The import for the event class, and probably the event class itself on the shim side, must exist.

client.player may already be null, or be the outgoing player, when DISCONNECT fires. Subscribers that dereference the player probably need checking. Once real disconnects do the cleanup, the manual NationClient.onLogout() call in the harness restart becomes redundant and comes out. A test should stop and restart a match without any manual logout call and check that the client state resets and is synced again after the rejoin.